The signature classes in app.signature (UiModeSignature, EmptySignature, ObjectKey, AppVersionSignature) build on an interface called f_2 in app.cache.option. It has a method `a` and a charset field also called `a`, and they use helpers named l_2 and k_2. These names say nothing, so anyone reading or extending the cache keys has to guess what each call means. I want these classes to use Glide's own key type and utilities under their readable names. The cache-key behaviour must stay exactly as it is now.

Today UiModeSignature implements f_2. It holds the version key from AppVersionSignature.obtainSignature and the uiMode masked with Configuration.UI_MODE_NIGHT_MASK. Its `a(MessageDigest)` first passes the digest to the wrapped key's `a`, then writes the night bits as four big-endian bytes. hashCode goes through l_2.n(key, uiMode). The names are unclear, but the roles match Glide's Key contract: `a` is updateDiskCacheKey, the charset constant is Key.CHARSET, l_2.n is Util.hashCode and k_2.d is Preconditions.checkNotNull. So the fix is to implement com.bumptech.glide.load.Key directly rather than keep f_2 with better method names. That way these signatures are ordinary Glide keys and need no separate interface that mirrors Glide's.

This has to be consistent across the package, or the classes stop fitting together. UiModeSignature stores whatever AppVersionSignature returns. AppVersionSignature caches and returns ObjectKey instances in a ConcurrentMap, and EmptySignature implements the same interface. All four switch to Key and updateDiskCacheKey together. ObjectKey's digest uses Key.CHARSET and its constructor uses Preconditions.checkNotNull. Callers elsewhere that still reference f_2, or call `.a(...)` on these keys, probably need a look too.

Nothing about the output should move. The digest order stays version key first, then the four bytes. The mask still drops the mode-type bits, so contexts that differ only in type still compare equal. equals still compares key and uiMode. A test should check that the digest bytes for a given context are unchanged. It should check that two contexts differing only in UI mode type give equal signatures and equal hash codes, and that a day context and a night context differ. It should also check that obtainSignature returns the same instance on repeated calls for one package.